Network callbacks across the app extend a mix of per-module base classes. WxBindCallback in the main fragment still extends DialogRequestCallback. It should share the same common callback base as the other request callbacks, so that response handling and error reporting behave the same way everywhere.

WxBindCallback handles the WeChat bind response for MainFragment. It extends DialogRequestCallback from base.common.core.net.callback. Its constructor takes the fragment, an Activity and a String. The other request callbacks, such as the withdraw callbacks, are moving onto BaseNetCallback in lib.common.core.net.callback. Having one base means behaviour fixes land in one place, rather than in several near-identical parent classes. The least disruptive step is to swap the import and the superclass and leave the callback body alone.

What I still need to check is whether the constructor's super call matches a BaseNetCallback constructor, since DialogRequestCallback took activity and string arguments. I also need to confirm that any overridden methods keep their signatures. The ApiResult import stays for now, though other callbacks are switching to ApiResponse, so its use here still needs a look. A test should confirm that bind success and failure paths still report events and update state as before.